The RSA encrypt and decrypt helpers pass bare integers, 1 and 2, as the cipher mode to the shared block routine. A reader has to know or look up that these mean encrypt and decrypt, and the decrypt path needs a comment just to say so. The mode arguments should read clearly at the call site and match the platform's documented meaning. Behaviour must not change.

Right now `encrypt` calls `doRSA` with 1 and `decrypt` calls it with 2. The comment in `decrypt` says that 2 is `Cipher.DECRYPT_MODE`. The values are correct, since the JCE defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. The cost is readability. The magic numbers hide intent, and the only thing explaining them is a comment that can drift away from the code. I will pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead. These are compile-time constants with the same values, so `doRSA` gets exactly what it got before. Adding local constants or an enum would just repeat what the platform already provides. The block-size expressions stay as they are: modulus bytes minus 11 for PKCS#1 padding when encrypting, and the full modulus bytes when decrypting. `Cipher` is probably imported already, because `doRSA` uses it, but I still need to check that.

The comment in `decrypt` that starts "Mode 2 is Cipher.DECRYPT_MODE" now mostly repeats the code. I can trim it to the note about whole modulus-sized blocks. A round-trip test is enough to pin this down: take a key pair, encrypt content longer than one block with one key, decrypt with the other, and check the original bytes come back.